The test harness that opens a screen for Robolectric chat tests leaves no signed-in user on the application object. In the real app, LoginActivity stores one. Chat code that reads the current user's name or email therefore sees nothing. It cannot tell the seed user's own messages from Pat's, so chat tests do not match real behaviour.

ChatHost builds the app state a screen expects. It posts the init-info params, including a "height" of "1280", runs ThemeJob against the theme and preference managers, and then hands off to SettingsHost.open. Nothing in that path records who is logged in. In the app, LoginActivity sets the username and email on the application. A chat opened through this host probably finds them empty, and anything in MessageListFragment that compares a message's sender to the current user goes wrong. The new MessageListFragmentTest, which sends as the seed user and opens the chat, depends on this.

I cast app to SyvivanApplicaiton and set both the username and the email address to SeedSession.EMAIL. The seed session logs in by that email, so it is the same identity the server sees. I do this before SettingsHost.open, so the fragment sees the user when it starts. A comment names LoginActivity as the source of the behaviour being copied. The cast assumes the test application is SyvivanApplicaiton. That probably holds under Robolectric with the app manifest, but it still needs a look. The tests should pin down that a newly arrived message shows up in an open short chat.